The solved-result screen's fragment uses names that hide what its values mean. The field named `position` is not a list position. It holds the calculator's identifier, which is passed to the database lookup for the formula image and solution data. The two integers `x1` and `x2` mark where the computed result line starts and ends in the displayed text, and that range is the part colored orange. Please rename these so the code reads clearly, matching the same cleanup happening in sibling fragments. The screen's behavior should not change at all.

In the solved fragment, a string field called `position` is filled from the fragment arguments under the key "position". Its only other use is as the argument to `myDbHelper.getCalculatorSolutionData(...)`, which loads the cursor that supplies the `calculator_image` blob. So the value is a calculator identifier, and the name `position` reads like a list index. That is confusing, especially since the same method also calls `cursor.moveToPosition(0)`. The info fragment has the same pattern and is being renamed to `calculatorId` at the same time, so I'll use the same name here for consistency.

The ints `x1` and `x2` are the other unclear names. While building the parameter text, the loop handles the one parameter with no user-entered value in the hashmap. It records `x1` as the current text length before appending that result line, and sets `x2` to `x1` plus the length of the appended `sharing` string. Those two offsets then define three color spans: black from 0 to `x1`, orange from `x1` to `x2`, and black from `x2` to the end. They are also printed in a debug line. `resultStart` and `resultEnd` say exactly what they are, so every read and write of them will use the new names, including the println and the three `setSpan` calls.

I'm deliberately not renaming the bundle key "position". It is the contract with whatever fragment puts the arguments in, and the caller side still needs a look before anyone touches it. Changing only the Java field keeps the change local and behavior-neutral. The info fragment does the same: its field becomes `calculatorId` but it still reads `args.getString("position")`. Renaming the key would mean changing callers together with these fragments, and that's a separate decision.

I also won't restructure the span logic or the result formatting, even though some of it is awkward. For example, `replaceAll("_", " ")` runs after the offsets are computed, which keeps the string length unchanged, so the offsets stay valid. If no parameter is missing, both offsets stay 0, the orange span is empty, and everything is black. If more than one parameter is missing, the last one overwrites the offsets. A rename doesn't alter any of these cases, so none of them change, and this isn't the place to fix them.

The risk to watch is leftover references. The local `position` inside other methods and classes, such as InputFragment's `setAdapter` loop variable, is unrelated and must not be caught up in this. Within this file, I'll check that nothing else still refers to the old field name, since Java would fail to compile if something did. Other files in the same cleanup rename their own locals and DataBaseHelper parameter names, and swap in different comparator and sectionizer classes, independently. Nothing in this fragment depends on those.

No behavior should change, so a test should pin down that current behavior. With arguments containing "position", a result, the hashmap and the parameter and unit arrays, the fragment should query solution data for that id. The rendered text should have the orange span covering exactly the computed-result line, and black spans before and after it. A second case with the invalid-input message as `result` should confirm that the offsets still bracket that line.